The privacy-number password screens build their tap animation against an animation library referenced only through unclear short names (com.e.a.a_2, its nested a_3, methods a through d). That makes the listener hard to read or check. It should use the readable NineOldAndroids animation API, so it is clear which callback fires on start and which on cancel. The behaviour on screen stays the same.

PrivacyPwdAnimationListener currently implements com.e.a.a_2.a_3. Its four callbacks, a, b, c and d, only make sense through the comments. The comments say a shows both dots and clears the button background, and c hides the dots and restores icon_bg_privacy_number. The sibling PrivacyDotAnimationListener has the same shape. The set-password and verify activities build their AnimatorSet through com.e.a.d_2 and com.e.a.m. I'm moving all of these onto com.nineoldandroids.animation. That makes this class implement Animator.AnimatorListener, and the methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm mapping a to start, b to end, c to cancel and d to repeat, and keeping each method body exactly as it is. I'm not touching the dot or background logic.

The callers need matching edits. SetPrivacyNumPwdActivity now registers this listener with addListener on a real AnimatorSet. The verify screen does the same with PrivacyDotAnimationListener. A test should check that starting the animation makes both dots VISIBLE with no button background. Cancelling it should set them GONE and put the privacy-number drawable back. Ending or repeating should change nothing.